The STREAM_CODEC in UpdateEntryPacket and SyncSpawnDbPacket is built from lambdas that only forward to the private static encode and decode helpers. This wrapping adds noise. The codecs should point straight at those helpers so they are shorter and easier to read, with identical wire behaviour.

Right now UpdateEntryPacket.STREAM_CODEC passes two lambdas to StreamCodec.of: one takes (buf, packet) and calls encode(buf, packet), the other takes buf and calls decode(buf). Both lambdas just forward, and the helpers' parameter order already matches what StreamCodec.of expects: encode takes the buffer first and the packet second. So UpdateEntryPacket::encode and UpdateEntryPacket::decode can stand in directly. The helpers are private, but a method reference inside the same record can use them. Nothing in encode or decode changes, so the Kind ordinal and the rest of the byte layout stay exactly as they are.

SyncSpawnDbPacket wraps its helpers in the same forwarding lambdas, so I'll change it the same way to keep the two packets consistent. Because this is purely a syntactic change, I don't need a new test. If round-trip tests already exist for these packets, they should keep passing unchanged. If there are none, a simple encode-then-decode equality check on each packet would confirm the codecs still resolve to the right helpers.